On API 30 and above, renaming a saved status from the Saved tab looks for the file at a hardcoded absolute "/storage/emulated/0/…" path. On devices, users or test environments where shared storage is mounted elsewhere, the rename silently does nothing. Renaming should work wherever the Status Saver folder actually lives.

In RenameClickListener's onClick, the folder for the rename depends on SDK version. Below 30 it is built from Environment.getExternalStorageDirectory() plus "/Status Saver/". At 30 and above it is a literal string under /storage/emulated/0/Android/media/…/Status Saver/. That literal assumes the primary volume is emulated/0. When it isn't, new File(absolutePath, oldName) points at a file that doesn't exist, and renameTo just returns false. Meanwhile statusMediaItem.fileName is still set to the new name, so the list and the disk disagree.

The scanner that fills the Saved tab already knows where that folder is. app.status.MediaScanner.savedPath() gives the same location the list was built from, so I'll use it for the API 30+ branch instead of adding another copy of the path. I'm leaving the pre-30 branch alone. A test should redirect external storage, put a file in savedPath(), rename it through the item menu, and check that the file on disk now has the new name and the old one is gone.